AlertDialog carries leftover alias methods from an older calling style: setDefaultStyle, setConfirmButton and setNegativeButtonColor. Each duplicates a current method. That leaves two names for one behaviour, which clutters the API and confuses callers. The dialog should expose a single name per action.

Today setDefaultStyle returns builder() when dialog is null and otherwise returns this. setConfirmButton forwards to setPositiveButton, and setNegativeButtonColor forwards to setNegativeColor. None of them add behaviour. The same cleanup is happening across the codebase: BaseFragment is losing its parallel lifecycle hooks, UserManager its duplicate getters, and AlertDialogHelper its initPopup alias. So I'm dropping these three aliases rather than marking them deprecated. Keeping deprecated forwards would just preserve the clutter.

One thing to watch is setDefaultStyle's guard. It only calls builder() when no dialog exists yet. Any caller that invoked it after building probably relied on it being a no-op. Migrating such a caller to builder() could rebuild the dialog, so each call site needs a look rather than a blind rename. Other callers should move to setPositiveButton and setNegativeColor, which I'm not touching. The check is that the project compiles with no references left to the removed names, and that dialogs still show their buttons and colours as before.